Rotating the device on the payment QR screen rebuilds the payment from scratch. It recomputes the details, restarts the countdown and resets the status polling, even though the retained view model already holds all of that. After a recreation, the screen should carry on with the same payment, timer and status checks.

In `onCreate`, `PaymentQrFragment` gets the `PaymentQrViewModel` and always reads `details` and `submitRequest` from the nav args. It then recomputes the amounts and sets up the payment. It also resets `frequencyCheckPaymentStatusUseCase` by setting `attempts` to 0 and assigning a new `PublishSubject`, with its subscriptions in `viewModel.disposables`. The view model survives a configuration change, but `onCreate` runs again. So a rotation discards the attempt count, swaps the subject out from under the existing subscriptions and starts a second countdown and polling chain. The earlier ones are probably still alive in the view model's disposables.

The simplest fix is to return early when `viewModel.uiState` already has a value. A non-null state means this view model was set up for the payment before. I prefer this to tearing the old work down and rebuilding it, because rebuilding would still lose the elapsed countdown time and the attempts already made. I also update the comment on the reset so it says the reset happens once per new view model, not once per `onCreate`. One thing still needs a look: whether anything outside `onCreate` depends on that setup running again after a recreation. A test should rotate the QR screen and check that the remaining time continues and the status polling is not restarted or duplicated.